Press titles are built by a title-formatting helper that lives under two different packages: the reading list uses one and the press header uses another. We want a single shared helper, so that lists and headers always show a title the same way: the label in 【】 brackets before the title, or the title alone when there is no label. The reading-list content cases should also be named consistently with the press case. A press item with no eye-catch or rich image URL should still give a plain empty image URL, not fail.

Today ReadingListElementViewState builds a press title with TitleFormatter.asTitle from the formatter package, then runs normalizeText on it. The press header view state imports a TitleFormatter from a different package, title. Two helpers with the same name and the same job can drift apart. If they do, the same article can read one way in the reading list and another way in its header. I want one helper that both places import. It takes a title and a nullable label and returns "【label】title", or just the title when the label is null or empty. I'll name its single function format, because the object name already says what it formats.

I'm keeping normalizeText in the reading list and applying it after formatting, as now, so list titles stay normalized. I'm not moving that into the shared helper, since the header has never normalized and I don't want to change what it shows. The empty-label rule needs attention. With isNullOrEmpty, an empty labelTitle gives the bare title and never "【】title". The other content types still take their titles straight from their DTOs and don't go through the helper.

The ContentState subclasses are also inconsistent. PressState has a State suffix, but MovieContent, Magazine, YoutubeContent and StoreLetter don't. Those bare names read like the DTOs they wrap and are easy to confuse with MovieContentListItemDTO or MagazineListItemDTO. I'm renaming them to MovieContentState, MagazineState, YoutubeContentState and StoreLetterState. ContentState is sealed and most properties here switch on it with an exhaustive when. That covers imageUrl, uniqueId, title, userName, isAd, ranking, labelTitle, contentGroup, the bookmark analytics params, isPressMovieOrYoutube and the user-name visibility check. The compiler will point out any branch I miss in this file. Whatever constructs these cases elsewhere, such as mappers, adapters and tests, will also need updating. I still need to go through those call sites.

For images, the press branches read eyeCatchUrl and richImageUrl, but imageUrl is declared String. The press URLs are probably nullable, or about to become so. I'll add orEmpty() on the three press branches so a missing URL becomes "" and never null. I won't add it to the other content types, since their URLs are used directly as they are today. The layout that uses pickupImageUrl for magazines keeps that choice, and the default imageUrl keeps eyeCatchImageUrl.

Behaviour that must not change: uniqueId keeps its per-type prefixes, so press id "10" and magazine id "10" still give "press_10" and "magazine_10". Store letters still return null analytics params, no ranking and an empty content group. Ads still depend on hidePressListPrIcons for press items only. The lazy delegates stay lazy, because content is set by subclass constructors after the base class has initialized. The shared interface also gains isCompactLayout and isWideLayout, derived from isSelect() and hasVisibleLabel(). Callers that work these out themselves may want to switch to them later.

Tests should pin down the formatter first: with a label, e.g. "Spring coats" and "Serial" giving "【Serial】Spring coats"; with a null label; and with an empty label, which should give the title alone. For the view state, I'd check that a press title with a label comes out bracketed and normalized. A press item with a null eye-catch or rich image URL should yield an empty imageUrl. uniqueId should stay distinct across types that share an id. isPressMovieOrYoutube should be true for press, movie and YouTube, and false for magazine and store letter.